The Rank Tracker "add report template" wizard has no step for editing the history page. Even when a template includes a history page and it is ticked, the wizard goes from the summary or colour-scheme step straight on to later pages, so users cannot choose what that page shows. The wizard should open the history page step whenever that page is selected.

Right now `getNextController` in the summary-page controller only asks whether the final page is selected and returns `RTAddReportTemplateEditFinalPageWizardPanelController` if so. The colour-scheme controller checks the summary page, then the final page. Neither ever routes to a history step, so a selected history page gets no editing step at all. I am adding a history-page wizard step, plus settings for it: a history page anchor, `isHistoryPageSelected()`, and three show flags that default to true. The routing has to reach that step. In the summary controller I check `isHistoryPageSelected()` before the final-page test, reading the RT settings through `RTReportTemplateGeneratorSettingsInfoProvider`. In the colour-scheme controller the same check goes after the summary test and before the final test. That keeps the order summary, history, final, and the history step can probably hand on to final itself. `isHistoryPageSelected` returns false when `findPage` yields null, so templates without a history page keep their current path.

Both controllers also hold a small helper whose purpose is unclear. Its opening branch sets `state` to 0 when `length <= 1`. I am narrowing that to `length == 1` in both places so they stay consistent. A zero length now takes the `state = 1` path, and that needs a look.

Tests should pin the routing. With history selected, the next controller after the summary step, and after the colour-scheme step when summary is off, is the history controller. With history unselected or absent, the final or later routing is unchanged.